The SDK service setup refers to an RxJava scheduler type and a plugin hook by unclear names (ah and h) that don't match the public RxJava API. The module should build against the real library and still send all RxJava IO work to the project's own IoScheduler.

During setup the service installs an RxJava error handler. It then passes taskScheduler to RxJavaPlugins.h. That method takes an io.reactivex.ah and always returns IoScheduler.ioScheduler, ignoring its argument. Neither name is readable or part of the documented API, so this setup probably does not compile against the library. The intent is clear from the doc comment: replace the default IO scheduler. The named equivalents are Scheduler and RxJavaPlugins.setIoSchedulerHandler, which takes a Function<Scheduler, Scheduler>. A static method reference that declares throws Exception fits that function. Behaviour stays the same; only the names change.

I am not wrapping the handler in another layer, because the existing method already has the right shape. The same cleanup reaches other files where calls must match what their libraries actually expose, such as the version string, the FontUtils singleton and the image loader. A test should check that after setup, Schedulers.io() returns IoScheduler.ioScheduler and that the error handler is still installed. The setter probably fails if RxJavaPlugins has been locked down, so setup order is worth a look.